Symptoms ticked on an ECG recording's symptom screen are saved with the record, but they are gone when the recording is reopened from the list. The detail screens should list the saved symptoms again, so a user's choices are kept across reopenings.

In EcgData, getFlags and getSymptomFlags return their own int fields, flags and symptomFlags. As far as I can tell, nothing ever assigns those fields, so both getters always return 0. The symptoms themselves live in extraValue, which getSymptoms already returns (the 4234 row's value). EcgUtil and the detail screens probably read symptoms through getFlags or getSymptomFlags, so a saved selection comes back empty. I could find every caller and populate the two fields wherever extraValue is set, but that keeps three copies of one value that can drift apart.

Instead I drop both fields and make both getters return extraValue. The return type widens from int to long to match getSymptoms, so any caller that stores the result in an int needs a cast or type change, and I still need to check those call sites. Tests should tick two symptoms, reopen the recording from the list and expect two rows in the symptom list, for a standard ECG and for a portable one.